The lock dialogs, both the show-lock and set-lock fragments, no longer build. The image-loading helper they call under the name ImageLoader with a load method is not available in that form any more. The event logo must load again without changing what users see. The fingerprint menu check should also stop needing an activity.

Today ShowLockFragment imports o.ImageLoader and calls ImageLoader.load(logoUrl, eventImage, null) in setEventImage. SetLockFragment does the same with imageUrl. That helper now lives as o.nukeSymbols, and its loading entry point is AudioAttributesCompatParcelizer, which probably takes the same three arguments (url, target view, null). I can alias the import, "o.nukeSymbols as ImageLoader", so the local name ImageLoader stays and only the call name changes. That keeps the edit small and easier to read than renaming every use site. SetLockFragment needs the identical change.

While I'm in ShowLockFragment, the fingerprint capability check _reportInputCoercion.AudioAttributesCompatParcelizer is passed requireActivity(). It probably only needs a Context, so requireContext() fits a DialogFragment better and avoids tying the check to the host activity. Both throw if the fragment isn't attached, so timing stays the same. The fingerprint item is still removed when the check returns false. A test should confirm both fragments compile and show the logo, and that the fingerprint menu item is hidden on devices without support.